On the flash-sale management page (ShopCouponTabActivity), registering a good for sessions through 报名, or saving changes through 编辑, returns to a tab list that still shows the old items. The tab lists should refresh with the result so the shop sees its current flash-sale goods.

ShopCouponTabActivity launches the registration page itself, with openSecKillCreate calling SecKillCreateActivity_ through startForResult(10012). The edit page is probably launched from here as well. Because the activity started them, the result comes back to the activity's onActivityResult. The tab fragments in tabFragments never see it, so their lists do not reload. I will override onActivityResult, call super, and then pass the same requestCode, resultCode and data to every fragment in tabFragments. I send it to all tabs rather than only the visible one, because a newly registered or edited item can move into a different status tab. Each fragment still has to decide for itself when to reload on the request code, which I need to check. Calling super first keeps the normal handling.

The list request itself now filters by shopId and queryStatus rather than sessionId and keyword. FlashSaleTest is updated to expect that, and PremiumTest turns the flash-sale switch on and finds StoreManagementFragment by type. A test should open the management page, register a good, return, and assert that the tab list is requested again.